The location picker's view model keeps its state in the project's own `com.huawei.fastapp` LiveData wrappers and switch-map helper, not the standard AndroidX lifecycle types. Related code is moving off the same package's helpers (result contracts, launchers, int-keyed maps, callbacks), so this class should follow. It should hold its state, with the same starting values, in ordinary AndroidX LiveData. The search-results stream should still switch between nearby places and search results as before. Observers in the location UI must notice no change.

`LocationActivityViewModel` declares nine state holders as `ValueLiveData`: `searchMode`, `queryText`, `loading`, `textSearchMode`, `nearbySites`, `searchResults`, `pendingSites`, `selectedSite` and `currentLocation`. Most are seeded with a value: `false`, `""` or a fresh `ArrayList`. `selectedSite` and `currentLocation` start empty. `getSearchResults()` builds its output with `LiveDataTransforms.switchMap(createSearchingState(), this::selectSourceLiveData)`, so the list the UI sees comes from whichever source `selectSourceLiveData` picks for the current searching state. Its public return types are already plain `LiveData`.

The wrappers duplicate what AndroidX lifecycle already provides. Sibling classes are also replacing their `com.huawei.fastapp` types with platform or AndroidX ones: `ActivityResultContract`, `ActivityResultLauncher`, `SparseArray` and `java.util.function.Consumer`. I will use `MutableLiveData` for every field, passing the same initial value through its constructor, and `Transformations.switchMap` for the search-results stream. I could instead re-implement the old helpers locally or write an adapter over them, but that keeps the dependency alive for no gain. The remaining `com.huawei.fastapp` imports elsewhere, such as `ResultContracts`, are outside this class's concern.

I am assuming the wrappers have the same semantics as their AndroidX counterparts; that still needs a look. For the seeded fields, the `MutableLiveData(T)` constructor gives an immediate non-null value, as before. For `selectedSite` and `currentLocation`, the no-argument constructor leaves the value null until set. Any code that reads them before they are set should already handle null, but I will check the call sites. The old wrapper may have offered extra accessors or null-safety that callers rely on. Once the type changes, anything that no longer compiles will show where. `Transformations.switchMap` detaches from the previous source each time the trigger emits and a different source is returned. If `selectSourceLiveData` returns the same instance twice, nothing resubscribes, which matches the expected behaviour. Updates that arrive through `mainHandler` keep running on the main thread, so calling `setValue` there stays valid.

A test should pin down the starting values of each field: `false`, `""`, empty lists and null for the two unseeded ones. It should also check that `getSearchResults()` emits the search results while in the searching state and the nearby sites otherwise, and that it follows the active source when the searching state flips.